The countries-loading job reaches into UpdateProfileViewModel's Gson instance and LiveData fields directly. The view model now takes a JsonConverter, keeps it private, and wraps the default-city and error LiveData in lazies. The job has to load countries through the view model's reworked surface and otherwise behave as before.

LoadCountriesJob reads the bundled countries stream on Dispatchers.IO and parses it with viewModel.mGson.fromJson into CountryData. On failure it writes e.message to errorMessage and returns. On success it sets countryData first, because the city list is derived when the code changes, then countryCode, then defaultCity. The view model now holds mGson as a private JsonConverter, so the job can no longer parse directly.

The view model gets a parseCountries(reader) function that keeps the JSON details inside it. The job calls that function on the same IO context, and the import of CountryData becomes unused. The errorMessage and defaultCity fields become the lazies errorLazy and defaultCityLazy, so the job writes through .value.value. It writes to countriesLiveData, which probably just returns countryData, so the order of writes stays the same. Tests should pin down that order, that a parse failure puts the message on errorLazy and stops without touching countryCode, and that a good stream sets both the country code and the default city.